In the mail offers list, a recycled row whose offer has no banner image or no promo code keeps the image and promo-code text from the offer it showed before. Users can see another offer's picture or promo code on the wrong mail. These two parts of the row should clear when the offer lacks them.

Right now `bind` in `MailViewHolder` looks up views on each call but only writes a field when the offer's value is non-null. The `imageView` is loaded through `ImageLoader` only when `banner?.image` exists. `bannerTitle` gets its `transitionName` and "Промокод" text only when `banner?.promocode` exists. When a holder is recycled from an offer that had those values, nothing resets them, so stale content shows. I fix this with an elvis branch on each `let`. With no image, the branch sets the image drawable to null. With no promo code, it sets the title text to null.

For the title I can't leave `transitionName` with the previous offer's id. I also shouldn't set it to null, because `addSharedElement` probably rejects a view with no transition name when the click handler builds shared elements. So I set it back to the plain "promo_transition", which is probably the layout's default; that still needs a look. Other fields keep the old behaviour, so the doc comment needs to say these two rows are now exceptions. A test should bind an offer with image and promo code, rebind the same holder to one with neither, and check that the image is empty, the text is null and the transition name is "promo_transition".